The click listeners in the breakfast order screen have names like BreakfastOrderContract$Presenter$6$6. The names are positional and say nothing about what each listener does. They also point to an owner, BreakfastOrderContract$Presenter$6, when the holder these listeners belong to is the breakfast order adapter. The listener that opens the displayed store's detail page should get a name that describes its purpose and should refer to its adapter directly. Behaviour must stay the same, including the throttled click handling, so the code is readable and easy to navigate.

Right now the store-detail listener is named BreakfastOrderContract$Presenter$6$6. It holds a final field typed as BreakfastOrderContract$Presenter$6 and takes that type in its constructor. Its static setup builds an AspectJ Factory and a method-execution static part for onClick, with a signature string that repeats the same dollar-laden class name. When clicked, it wraps the call in a join point and passes a closure named BreakfastOrderContract$Presenter$6$6$AjcClosure1 to LimitClickAspectJ.aroundClick. The problem is only naming. The numeric suffix is unclear, and the parent type hides the fact that the owner is the breakfast order adapter.

I'm renaming the class to BreakfastOrderStoreDetailClickListener, after its documented job of opening the store detail page. I'm retyping the parent to BreakfastOrderAdapter. The sibling listeners for phone, map, store selection, package and make toggling are being renamed the same way. I'm keeping the rest of the structure: the Factory source file string "BreakfastOrderContract.java", the line number 549 and the closure flag 69648. The throttling aspect still sees one join point per click. The class literal, the signature string and the closure class name all have to follow the new name. The closure becomes BreakfastOrderStoreDetailClickListenerAjcClosure1, so that class needs a matching rename and should probably point back to this listener.

Other things still need a look. Every place that constructs this listener has to pass a BreakfastOrderAdapter. The onClick body reaches into parent for store data, and I'll check that the adapter exposes the same members there. A test should tap the store block and check that the detail page opens once. It should also check that rapid repeated taps are still throttled by LimitClickAspectJ.